The update service works, but it is hard to read. The onBind parameter is called arg0, and installApk takes parameters called fileDir and context1. fileDir is actually the APK file, not a directory. The download URL is declared as null and then assigned a line later. The SDK check compares against a bare 23, and the install intent in the download callback is a one-letter variable. I want these cleaned up so the names say what things are and the version check is self-explanatory, with no change in behavior.

The service starts in onStartCommand, which reads "url" and "index" from the intent. It declares url as null first and assigns it on the next line, so that becomes a single initialized declaration. installApk builds an ACTION_VIEW intent. When Build.VERSION.SDK_INT is greater than 23, it sets FLAG_ACTIVITY_NEW_TASK, gets a FileProvider URI with the authority "com.sz.yuanqu.health", and grants read permission. Otherwise it uses Uri.fromFile. It then starts the activity and finishes MainActivity.main. The parameter names fileDir and context1 are misleading: the first is an APK file and the second is just the context. I'm renaming them to apk and context, and the rename has to reach every use inside the method body.

Replacing 23 with Build.VERSION_CODES.M keeps the comparison exactly the same, because M is API 23 and the operator stays strictly greater-than. Devices on API 23 itself still take the Uri.fromFile branch. I could switch to >= M, which would read more naturally, but that would change which branch API 23 takes. That is a behavior change and doesn't belong in a naming cleanup, so I keep >.

In the download callback there is a second install path. It builds a raw "file://" URI for test.apk under getSdPath()/updateapp and starts it from the service. I only rename the intent from i to installIntent and leave that path's logic alone. Whether it should reuse installApk needs its own look, because the two paths differ in how they build the URI. The onBind rename is cosmetic, since the method returns null either way. Nothing outside this file should depend on local or parameter names. A quick check that a download still launches the installer on devices above and at API 23 is enough to confirm nothing moved.